When the settings dialog is saved, any setting that has no checkbox because it is disabled and not shown is always saved as on. A setting that was off silently turns on. Hidden settings should keep the value they came with, while shown checkboxes behave as before.

Right now, the save loop walks `dialog.settingNames` and looks up each checkbox by the index plus 2500. It writes ":0:" only when a box exists and is unchecked. Every other case writes ":1:", including a box that is missing. A disabled setting has no box, so its stored value is lost and becomes on every time. I can't just skip missing boxes. The string is positional, one ":x:" per setting, so dropping an entry would shift every later value.

Instead, when the box is null I fall back to the incoming value. That value is probably in `dialog.settingNames[i]`, where "0" means off and anything else means on. Reading a "names" array that way is unclear, so I still need to check how the dialog fills it for hidden entries. Shown checkboxes keep their current handling. I'll update the comment to match. A test should check that a hidden setting with "0" yields ":0:", a hidden one otherwise yields ":1:", and three shown boxes with only the second unchecked still give ":1::0::1:".